The SetPasswordComponent still builds its presenter through the old presenter factory in `app.mvp.presenter`. The other component classes are moving their presenter factories into the `app.di.presenter` package. This component should use the relocated presenter factory too, so that the DI wiring stays consistent and the component keeps compiling once the old location is gone.

Right now `initialize` in SetPasswordComponent creates `setPasswordPresenterProvider` by passing six providers to `SetPasswordPresenter_Factory.create` and wrapping the result in `DoubleCheck.provider`. That memoizes it, so every fragment this component injects gets the same presenter. The factory lives in `app.mvp.presenter`, but the sibling components (OpenLive, Message, ForgetPassword) now take their presenter factories from `app.di.presenter`. Left alone, this file is the odd one out, and it probably breaks if the old class is removed.

I only swap the import and the factory class name. The argument order stays the same: contract, view, rxErrorHandler, application, imageLoader, appManager. The DoubleCheck wrapping and the assignment order stay the same too, and the presenter is still assigned last. This file keeps importing its module factories and `SetPasswordModel_Factory` from where they were. A quick check should confirm that the new factory's `create` takes the same six parameters and that injection still hands out one shared presenter per component.